The method names in the account-opening presenter contract don't say what the methods do. For example, loadBankList fetches the wallet account detail and updateBankCard requests an SMS code, and several parameter names don't match the implementations either. Anyone reading the personal or enterprise account screens is misled. Each contract method should be named for what it actually does, and the wallet flow should behave exactly as before.

Right now the contract's names have drifted from WalletAccountPresenter's bodies. loadBankList() posts to account/walletAccountDetail. openAccount sends a bankcardNo lookup. updateBankCard posts to account/sendSms. queryAccount sends the SMS code together with the bankNo to confirm the binding. loadAccountDetail submits the full account, choosing between private and enterprise data by businessType. bindBank and updateAccount send licence and card image URLs for OCR. The contract's parameter names (cardNo, bankCode, accValue, bankExtType) don't match the implementations' either. I'll rename each abstract method to its actual job and align the parameter names, adding no new behaviour. commitAccount stays as it is.

The risk is that two names are reused with a different meaning: loadBankList and loadAccountDetail. Their signatures change, though (no-arg versus Int, bean versus no-arg), so the compiler should flag every stale call. I still need to check each call site in OpenAccountPersonalActivity and OpenAccountEnterpriseActivity, plus the comments that mention old names. A test should confirm that each screen action still reaches the same endpoint with the same body.